The claim screens keep their loading overlay and rating panel in static fields on the activity class, so every instance shares one reference, and that reference is whichever view the most recently created screen assigned. A second claim screen, or a new one after rotation, leaves older instances pointing at someone else's views, and the static field keeps a finished activity's view hierarchy alive. The tests also read these through the class rather than the screen under test. Each claim screen should own its loading and rating layouts, and the tests should check the screen they actually drive.

Right now ClaimActivity declares loadingLayout and rateLayout as public static RelativeLayout fields. The tests reflect this: they wait on ClaimActivity.loadingLayout turning GONE after a coin icon is clicked, pass ClaimActivity.loadingLayout to the next helper around startClaim and the confirm button, and assert on ClaimActivity.rateLayout after a rating. ClaimMoneyActivity follows the same pattern, and its tests read ClaimMoneyActivity.loadingLayout in the same way.

The cause of the trouble is plain. A static field holding a view also holds that view's context, which is the activity, so the activity outlives its own lifecycle. It also means two instances cannot each have their own overlay. Whichever screen ran its setup last wins. Any code still running for an earlier instance, such as a price lookup or a claim request finishing on a callback, would hide or show the new screen's overlay instead of its own. In tests, where a fresh activity is built for each case, a wait on the static field can be satisfied by the wrong instance, or it can stall.

I am making both fields plain instance fields. I could keep them static and clear them in onDestroy, but that only shrinks the leak window. It still lets two live instances share one overlay, and it keeps the class-level access that lets callers avoid holding a reference to the screen. Instance fields follow from the fact that these views belong to one inflated layout.

Once the static modifier goes, every static-style reference to these fields stops compiling, which helps. Inside ClaimActivity, anonymous listeners and inner callbacks can keep using the fields unchanged, as long as they are non-static inner classes. Any static nested class, or any other class that touches ClaimActivity.loadingLayout or rateLayout, still needs a look and will have to be handed the activity or go through it. ClaimMoneyActivity gets the same treatment, and both test classes switch to reading the field on the screen they built.

For edge cases, the callback paths that change visibility matter most. That means the estimate refresh after a coin icon click, including the case where the price fetch fails and the estimate text ends up empty. It also covers the claim flow through to the rating dialog, the rating path that finishes the activity and hides rateLayout, and finishClaim, which has to leave loadingLayout GONE. Each of these must now act on its own instance's views. The flow that claims again a week later is useful too, because it reuses the same screen for a second request.

In the tests, every await and every call to next should name screen.loadingLayout or screen.rateLayout. That ties each check to the activity under test. Specific checks worth keeping: loadingLayout is VISIBLE right after startClaim and later becomes GONE, rateLayout becomes VISIBLE after the rating dialog's positive button is pressed, rateLayout is GONE once a four-star rating sends the user to the market page, and loadingLayout is GONE after finishClaim shows the rating title. For ClaimMoneyActivity, the helpers that open the screen and wait for the wallet spinner, and the ones that confirm a code or a claim, should wait on that screen's own overlay.